The members injector for LoyaltyDetailActivity no longer lines up with the code around it. Its two static inject methods are named after the old `m`-prefixed names. The fields they set are actually `output` and `loyaltyDetailRouter`, as their `@InjectedFieldSignature` annotations state. It also calls `GABaseActivity_MembersInjector` helpers for the base router, configuration, market and environment repositories, key-value store, analytics helper and logger under names that no longer match that class. The injector should follow the same field-based naming as the other activity injectors, so the loyalty detail screen builds and is injected exactly as before.

Today `LoyaltyDetailActivity_MembersInjector` exposes `injectMOutput` and `injectMRouter`. Those names come from the provider and parameter names, not from the fields they write. The `@InjectedFieldSignature` strings name `LoyaltyDetailActivity.output` and `LoyaltyDetailActivity.loyaltyDetailRouter`, and the bodies assign `instance.output` and `instance.loyaltyDetailRouter`. `injectMembers` first fills the inherited fields through static helpers on `GABaseActivity_MembersInjector`. It then calls the two local methods with `mOutputProvider.get()` and `mRouterProvider.get()`.

The other activity injectors show the convention I want here: the static method name follows the field name. In `TaxiCheckoutActivity_MembersInjector` and `LocationPermissionActivity_MembersInjector`, the field is `mOutput`, and the method becomes `injectMOutput`. By the same rule, the loyalty methods should be `injectOutput` and `injectLoyaltyDetailRouter`.

The base helpers are moving to `injectMBaseRouter`, `injectMConfigurationRepository`, `injectMMarketRepository`, `injectMKeyValueDataStore`, `injectMEnvironmentRepository`, `injectMAnalyticsHelper` and `injectMLogger`. That probably reflects `m`-prefixed field names on `GABaseActivity`. The old names will stop resolving, so this file has to call the new ones or it won't compile. The sibling injectors are updated the same way.

I could keep the old local method names and only fix the base calls. That would build, but it would leave this injector as the one place where method and field disagree, and it would keep the mismatch that the annotation already exposes. Renaming to match the field keeps every injector predictable from its field list.

I'm deliberately not renaming the parameters (`mOutput`, `mRouter`) or the provider fields (`mOutputProvider`, `mRouterProvider`). They are internal to this class and don't affect the public static surface.

The renames are not uniform, and I need to be careful about that. `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectFoodApi`, `injectMarketApi`, `injectBnplManagerFactory` and the rest of the base calls keep their current names. Only the seven listed helpers change, so a blanket prefix would be wrong.

Injection order must stay as it is: base fields first, one at a time, then `output`, then `loyaltyDetailRouter`. The existing comments depend on that. If a provider throws partway, fields already assigned stay set. A null from a provider is stored as-is, with no check.

Anything else that calls `injectMOutput` or `injectMRouter` on this injector will break and needs a look. That probably includes hand-written tests that inject a fake router or interactor directly. The `LoyaltyModule` bindings and their `ActivityScoped` scoping are untouched.

Testing starts with the build: every `GABaseActivity_MembersInjector` call here has to resolve. Beyond that, a test should run `injectMembers` on a `LoyaltyDetailActivity` with stub providers. It should assert that `output` and `loyaltyDetailRouter` hold exactly the objects those providers returned, and that the base fields, such as the router, logger and analytics helper, are populated. Another useful check calls `injectOutput` and `injectLoyaltyDetailRouter` directly and confirms each writes only its own field, passing null through unchanged.